When a voucher pays for a transit card top-up together with another payment, the red-envelope exchange request sends the deduction amount in the wrong unit: yuan, while the payment amount goes as fen. The deduction should go in fen too, so the backend deducts the right amount.

In the else branch of MobilePayVoucherFragment, which sets IsCombinPay to "2" and CombinTxnType to "13", the request's amount comes from HexUtils.yuanToFenString(mVoucher.payAmt). CutAmt, though, gets mVoucher.cutAmt passed through raw. Both fields come from the same voucher object and are probably both held in yuan, so the request mixes units. The backend most likely reads every monetary field as fen. The fix is to run cutAmt through the same yuanToFenString helper. That matches how amt is handled and keeps one conversion routine. Converting inside the voucher model instead would affect its other callers.

The first branch, with IsCombinPay set to "1", still needs a check for any raw cutAmt as well. Edge cases are a null or empty cutAmt and values with decimals, such as "0.5", which should become "50". A test should pin down that a voucher with payAmt "10.00" and cutAmt "2.50" produces amt "1000" and cutAmt "250".